Our Robolectric tests fire clicks by calling performClick directly on views. That runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never tap that view. Clicks in tests should only succeed when a real tap would.

In this WebView activity test, the error page is checked to be VISIBLE, the web view loads "about:blank", and then the test calls errorPage.performClick(). It then checks that the web view is visible, the error page is gone, and the last loaded URL is URL again. performClick just calls the listener. It checks nothing about the view's state, so the test would still pass if the retry view were hidden or disabled. The same pattern appears in many tests across modules: qbank, video, live room, special area, and SSX activities.

I want one shared helper in tool_core, a module every test will import from. Each performClick call becomes a single line that calls it. I prefer this to adding visibility or enabled asserts before each click, because those would be repeated everywhere and would easily be left out of new tests. The helper should probably fail clearly when a view is null, not shown, disabled or not clickable, and otherwise behave exactly like performClick. That way the existing assertions after each click stay the same. Each test module's test dependencies may need a look to confirm tool_core is available. The helper's own test should pin down both sides: a visible, enabled view is clicked, and a hidden or disabled view is refused.